Status broadcasts from the APK download service (start, and error for a malformed URL or I/O failure) go out as implicit intents with no target package. So they may reach other installed apps, and on newer Android versions the app's own receivers may never get them. They should be delivered to this app only.

Today XmailiDownloadApkService builds its broadcasts with a bare new Intent(). It sets only an action: ACTION_START with the apk_path extra, and ACTION_ERROR in the MalformedURLException and IOException handlers. Nothing restricts which package receives them, so any app registering those actions can pick them up. Newer Android releases also block implicit broadcasts to manifest receivers. The fix is to scope each intent to our own package with setPackage(getPackageName()). I prefer this to an explicit component name, because more than one receiver in the app may listen for these actions.

The comment says the start intent, which carries apk_path, is reused for the progress and finish broadcasts. Setting the package once where it is built should carry the scoping to those later sends, but I still need to confirm each reuse. A test should check that every broadcast from the service names our package, including both error paths.